In the study centre screen, the "My collection", "My lessons" and "My caches" rows don't do anything when tapped. Only "History" opens its page. Users expect each of these entries to take them to the matching page: their saved collection, their purchased lessons, and their offline caches. Right now they look like working buttons but go nowhere. Tapping each row should open the right screen, the same way the history row already does.

The fragment's click handler switches on the view id. For fragment_study_myhistory it points the shared intent at MyHistoryActivity and starts it. The ids fragment_study_mycollection, fragment_study_mylesson and fragment_study_mycaches probably reach the same listener but have no case of their own, so they fall into the default branch and nothing opens. The destination screens already exist: MyCollectionActivity and MyLessonActivity sit next to MyHistoryActivity in the study activity package, and CacheMainActivity is in the cache package. What is missing is the wiring from these rows.

The simplest fix is to follow the history case exactly. Each new case calls intent.setClass with its activity and then startActivity, and it needs its own break so it doesn't fall through into the next case. I'm leaving the shared intent and the default branch as they are. Adding a separate listener for each row would break the pattern the switch already sets up. I still need to check that the three rows register the fragment as their click listener in the same way as the history row; if they don't, the new cases will never run.

The test should tap each of the four rows in turn and check the class name of each started activity, in order: collection, lessons, caches, history. It should also open MyCollectionActivity directly, check that its header title reads "我的收藏", and check that the back button finishes the activity. The MyHistoryActivity test doc comment now mentions the collection page, so it should be narrowed to cover history only.